Putaway validation currently runs the SKU/batch stock checks only when a shelf's mixed type is explicitly single. Shelves with any other mixed type skip them entirely. Separately, finishing a task whose short or putaway amount is still unset can crash instead of completing. Both should be handled so putaway behaves reliably.

The shelf check branches on the shelf's mixed type. The first branch handles one case, and the else-if only fires when getMixedType() equals MIXED_TYPE_SINGLE. A shelf whose mixed type is null or some other value matches neither branch. It silently skips the SKU/batch validation against existing stock. I'm turning the else-if into a plain else, so every shelf not caught by the first branch gets the single-type checks on skuBarCodeMap and batches. That makes the stricter validation the default. I'll still check which mixed-type values exist, to be sure none of them should bypass it.

In the task-completion logic, the check compares task.getAmount() with getShortAmount() + getPutawayAmount(). Those are boxed values, so a null in either one unboxes and throws. I'll treat null as 0 in that sum so status 2 is still set correctly.

Tests should pin down two things. A shelf with an unexpected or null mixed type must be validated. A task with a null shortAmount that is fully put away must reach status 2.